On a group's page, the pinned posts at the top of the article feed are hard or impossible to read. The screen uses a dark theme but the page behind the feed is white, so the pinned titles come out in light text on a white background. Pinned titles should show in dark, readable text, like the rest of the page.

In GroupSingleActivity, the pinned posts are a one-column NoScrollGridView added as a header view on the feed. Its ArrayAdapter is built on the activity itself with android.R.layout.simple_list_item_1. That layout takes its text colour from the theme of the context it is inflated with. The activity's theme is dark, so the rows get a light primary text colour, and the page they sit on is white. I could change the screen's theme, but that would restyle everything else on it. I could use a custom row layout with a hard-coded colour instead. The smaller fix is to give the adapter a ContextThemeWrapper over the activity with android.R.style.Theme_Light, so only these inflated rows use the light theme's dark text. The click listener and the setExtraHeader handling stay as they are.

In GroupSingleActivityTest I want a test that opens a group page and finds the pinned row in the feed. It should check that the row's texts read "[置顶] 乐迷聚会" and that the first child TextView has a current text colour with luminance below 0.5. That proves the text is dark without depending on an exact colour value. The test also walks past the "乐迷的歌单" row, probably so the feed is populated before the pinned row is looked up. While I'm in this test class, I'll also pin down the reply count on an ordinary row. A 45-floor post should show "44", meaning the count leaves out the opening floor.